When the index page loads menus from two menu spaces, only the space that is read first counts. Menus from the second space come back as having no permission even though they were saved. Each space's saved menus should grant permission for its own menu codes.

In MenuCodesPrefsStorage, getRawMenuCodes fills menuCodesCache from mKVPrefs only while the cache is null. After the first read, a call for any other menuSpaceCode gets that first space's value back, until a set or reset clears it. The cache holds one value, but it has no record of which key that value belongs to. So with "MENU-SP-20221028153031" and "MENU-SP-20221031095055" both saved, probably only one space's codes can be seen by MenuCodeManager.isPermission. I plan to keep the single-slot cache and store the key beside it in menuCodesCacheKey. A read is then served from the cache only when the key matches, and reloaded otherwise. A map keyed by space would also work, but one slot is enough and changes the least.

Switching between spaces causes a preference read each time, which is acceptable. Set and reset probably still need to clear the key together with the value, and that needs a look. The test saves one code in each space and asserts that isPermission is true for both APP_WDYY_ZJJK and APP_WDYY_GRCLBB.